The loaded instances view no longer fits the instance manager, which now probably returns a full process instance for a loaded instance ID rather than a reference. Opening a loaded instance must keep showing its instance view, so users can still inspect loaded instances.

When no InstanceView exists yet for the instance's ID, LoadedInstancesView asks localInstanceManager.getInstanceForLoadedInstanceID for the instance and hands it to showViewForInstance. The result is held in an InstanceReference variable. The rest of the UI is moving toward the single Instance type; InstanceChangingInput, for example, caches an Instance instead of a ChangeableInstance. So the manager probably returns Instance now, and showViewForInstance probably expects one. I still need to check both signatures.

I could keep the reference type and convert or cast, but that only hides the mismatch. Instead I declare the local as Instance and import de.bellero.adept2.model.processmodel.Instance. The InstanceReference import may still be used elsewhere in the class, so I need to check before dropping it. I keep the variable name to keep the edit small.

The viewReference null check stays as it is, so a second view is never opened for the same instance ID. A test should cover two cases. Opening a loaded instance with no view open should create exactly one view. Opening it again should create none.